The profile screen's password-settings action asks a billing-related navigator class whether the user is logged in and uses it to show the "请先登录" toast. That is the wrong owner for these concerns. The login check and toast should come from the shared user-session and toast utilities, and the behaviour should stay the same.

Right now PasswordSettingsAction calls BillTypeNavigator.isLoggedIn(). If it returns true, it starts SecuritySettingsActivity for a result and logs the "password" MobclickAgent event. If it returns false, it calls BillTypeNavigator.showToast with "请先登录" and logs nothing. The navigator mixes login state, toasts and auth-error handling, so callers depend on an unrelated class. Other callers are moving too: the unregister coroutine is switching to ToastUtils, isTokenExpired/goLogin and UserSession. I'll use the top-level isLoggedIn from app.user.common and ToastUtils.show here, rather than leaving a thin wrapper on the navigator.

The flow must stay unchanged. That means the same request code for the activity result, the event fires only on the logged-in branch, and logged-out users only get the toast. I still need to check that the new isLoggedIn reads the same session state the navigator did. A test should cover both branches: the activity starts and the event logs when logged in, and only the toast appears when logged out.